The record screen's helper methods have unclear names and a weak type. The method that sets up the title bar and the one that attaches the section adapter to the list both carry a "2" suffix. The adapter helper accepts any Object and casts it, so a wrong argument fails only at runtime with ClassCastException. The names should state their purpose, and the adapter parameter should be checked at compile time.

At present the activity calls initTitleBar2 from onCreate, and setAdapter2 from the code that builds the RecordSectionAdapter. setAdapter2 takes an Object and casts it to ListAdapter before passing it to getListView().setAdapter. A comment warns that a non-ListAdapter argument throws ClassCastException. The "2" suffix says nothing about what either method does. The untyped parameter turns a mistake the compiler could catch into a runtime crash.

I'll rename the title-bar method to initRecordTitleBar, since it sets the run-record title and clears the background. I'll replace setAdapter2 with setListAdapter, which takes a ListAdapter directly, so the cast and the warning comment go away. Both methods are private, so the only callers to update are the one in onCreate and the one after the adapter is built. No other file should need edits. The call order in onCreate stays the same, so the adapter still exists before loadPage. Behaviour is unchanged, so a test only needs to confirm that the list still gets the section adapter and the title still shows run_record.